The daily background check, meant to run roughly once a day, is scheduled with a repeating alarm that fires every 30 seconds. That wakes the device constantly, drains battery and triggers the service far more often than intended. The repeating alarm should use a one-day interval wherever it is set from the modules screen.

In ModulesUI the alarm for dailyService is registered in two places. One is the network-available branch of onViewCreated. The other is the later handler that reuses the same intent and request code 0. Both call setInexactRepeating with RTC_WAKEUP, startTime's millis, and a hard-coded 30000 ms interval. The comment says outright that this is 30 seconds. The name and purpose clearly call for a daily cadence, so 30000 looks like a debugging value that was left in. I'll switch both call sites to AlarmManager.INTERVAL_DAY. That keeps the inexact batching the system already does and avoids a magic number. Writing 86400000 or defining a local constant would be less clear. The comment should then say the interval is one day.

Because the PendingIntent matches in both places, each call still replaces the earlier alarm rather than stacking a second one. Both sites must change together, or whichever runs last would put back the 30-second cadence. NotificationTest should check that the next scheduled alarm's interval equals INTERVAL_DAY and that it still targets DataEditStatusService.